Bundle replies from the host are read two ways at once. Some code uses the `status`/`ok` extension properties. Other code goes through `getStatus`/`getOk`, which are function-typed values whose only job is to provide those two call spellings. That leaves two names for one rule, and it reads like Java getter syntax that hides what it is. I want one idiomatic way to read a reply's status and OK flag across the panel, the main activity and host facts, so the status rule is named in a single place.

Right now the panel reads replies through `getStatus()` and `getOk()`. It does this for the back fallback, for `start`, for the own-screen launch, and for the theme, host-info and identity checks in `standing`. These are not functions. They are top-level vals of type `Bundle.() -> Int` and `Bundle.() -> Boolean`, and all they do is return the `status` and `ok` extension properties defined right above them. Because they are extension function types, the code can call them as `reply.getStatus()` or as `getStatus(reply)`. The codebase uses both forms. MainActivity and HostFacts use the free-function form, and the panel uses the receiver form.

I'll delete the two aliases and call `.status` and `.ok` directly everywhere. I'm not turning them into real `fun` declarations, because that would still leave a second name for the same property. Behaviour stays the same. `status` still defaults to 9 when the key is missing, and `ok` is still strict, so a reply with no status key is not OK. That means `takeIf { it.ok }` still drops a theme that was refused or has no status. In `start`, an answer with no handle still returns its own status.

Once the aliases are gone, every remaining caller stops compiling. Beyond this file, that means MainActivity's `start` and `standing` and HostFacts.learn, plus a comment in MainActivity that names getStatus. Any other file should probably get a search too. A test should check that a Bundle without "status" gives 9 and not-ok, and that status 0 gives ok.